The SetupNames protobuf message class does not plug into the standard protobuf-lite runtime. It overrides a one-argument `j` hook where the runtime expects `dynamicMethod`. It describes its schema with an empty info string. Its parser is built without a default instance. Its Builder has no setters, so Kotlin callers such as the setup-name update lambdas reach into opaque builder internals. I want SetupNames to behave like an ordinary lite message: parsing and serialization of its three string fields work, and callers can update fields through `toBuilder()`, setters on the builder, and `build()`.

Today SetupNames overrides `j(MethodToInvoke)` and returns `new RawMessageInfo(DEFAULT_INSTANCE, "", ...)` for the message-info case. An empty info string gives the runtime no field layout, even though the object array lists `defaultSetupName_`, `configurationSetupName_` and `subdomain_`. The parser comes from `GeneratedMessageLite.b_2<>()`, which is given no default instance to build from. The Builder only has a constructor. That is why SetSetupNameLambda and SetDefaultSetupNameLambda drive it through `j(... NEW_BUILDER)`, `i(config)`, `h()`, the `.b` field and `e()`, all of whose meaning is unclear.

I will override `protected dynamicMethod(MethodToInvoke, Object, Object)`, which is the hook the runtime calls. The info case will return `newMessageInfo(DEFAULT_INSTANCE, ...)` with an info string that describes the three string fields and keeps the same field-name array. The parser becomes `DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, and the `RawMessageInfo` import goes away. On the Builder I will add `setDefaultSetupName`, `setConfigurationSetupName` and `setSubdomain`. Each one calls `copyOnWrite()` before delegating to the existing static setter on `instance`, so a builder made from a shared message never mutates that message or the default instance. I prefer builder setters over keeping callers on the static setters because the lambdas can then use `config.toBuilder()` and `build()` and stop depending on internals.

CurrentPortal needs the same treatment. The lambdas, DefaultSetupFlow, UserScopeRepository and AccountRefreshUseCase move to the plain DataStore and Flow types and to ConfigurationSetup. A test should round-trip a SetupNames with all three fields set through serialization and parsing. It should also confirm that updating the subdomain through `toBuilder()` keeps `defaultSetupName` and leaves the source message unchanged.